The TV background scope (app key 93) still cannot be built. CacheLimitDaemonFactory kind 7 is meant to be the renderer of DaemonSetupLambda kind 8 and to produce the scope that ComposeRenderer kind 7 reads as a ServiceLocatorHolder. Today it falls through to the default branch and throws IllegalArgumentException, so nothing that depends on the TV background can start.

Building it should return that scope. Its create stage should register the oops and account storage services, and its daemons should be the oops forwarder followed by the core's background daemons. PageFocusDaemon (kind 4) can stay unsupported for now.

CacheLimitDaemonFactory handles kinds 1, 2, 3 and 5. Any other kind reaches the default branch and throws IllegalArgumentException with the kind number. Kind 7 has no case of its own. The doc comment explains why: the two stages that make up the TV background scope are DispatchingLambda kind 23 (the create stage) and DaemonSetupLambda kind 9 (the daemons). Both take a Cosmos source, the core's CoreBootstrap and a third input with spec, factory and context fields. Neither key 94 in the fourth slot nor key 76 in the fifth slot holds such a third input, so the scope could not be assembled from what the factory receives.

The missing third input is a ServiceDependencies, which key 99's app bootstrap probably provides. The stages also need daemon options, and key 76's WebEventBridge can serve as those once it also implements DaemonOptions. The other half of the fix is the key 93 wiring in DependencyProvider. createTvBackground currently receives dependency50. It should receive dependency125, which I expect is the key 99 provider; I still need to confirm that. dependency153 (key 34) and dependency165 stay where they are.

In the new case I read the slots as follows. first is the CosmosSource. second is a Factory2 that gives the CoreBootstrap. third is the StateBuilder. fourth is a Factory2 that gives the ServiceDependencies. fifth is a Factory2 that gives the DaemonOptions. I pass the same four values to both DispatchingLambda and DaemonSetupLambda. ProviderLambda kind 11 builds the Background publish scope in the same way, so reusing that shape keeps the two scopes consistent instead of inventing a separate builder. The DelegateRef is built from builder.scope(), with null for startup operations, shutdown resources, the onCreated stage and attributes. The trailing value is 116, and I should check what that int means in DelegateRef before relying on it.

I resolve the Factory2 slots lazily, inside the case, so the lookups happen only when the scope is actually built. Every cast is unchecked. If key 93 still passed the old fourth dependency, the ServiceDependencies cast would fail at build time rather than when the graph is wired, so the wiring change and the new case have to go in together. Kind 4 keeps throwing. The class doc needs rewriting: kind 7 moves to the list of built kinds, and the explanation of why it was blocked comes out.

A test should build app key 93 and check several things. The result should be a ServiceLocatorHolder whose DelegateRef scope is the builder's scope. The create stage and the daemon stage should each receive the same cosmos, bootstrap, dependencies and options. The four optional slots should be null. ComposeRenderer kind 7 should be able to read the result. Kinds 1, 2, 3 and 5 should behave exactly as before, and kind 4 should still raise IllegalArgumentException.